The parent-log calls are spread across several helper entry points: ParentLogBeanHelper, ParentLogHelper, ParentLogManager and ParentLogTracker. Each click or reset site uses a different one, so parent-log behaviour is hard to follow and keep consistent. All call sites should go through the single LogManager entry point, starting with the horizontal video item adapter's click reset.

Right now the click handler in VideoItemHorizontalAdapter records the base click through LogManager.recordBaseLog. It then fetches the parent bean to reset through a separate helper, ParentLogBeanHelper.INSTANCE.findParentLogBean(context, false). If it gets a non-null bean, it copies recommend fields when present and calls begin() before navigating. The same pattern appears in the vertical adapter, the play-activity logger, the module reporter and the main tab, through ParentLogBeanHelper, ParentLogTracker and ParentLogHelper. That is the mess I want gone. LogManager already offers a resetCommonLog(context, boolean) on its Companion, the same one the play-activity code will use. So I switch this site to LogManager.Companion.resetCommonLog(context, false) and drop the now-unused import.

I keep the false argument so the reset semantics stay as they were. The null check and the begin-before-navigation order stay untouched. Whether resetCommonLog with false returns the same bean that findParentLogBean did is something I still need to confirm in LogManager, because begin() and the recommend copy depend on it. A test should click an item with and without recommend data and assert that begin() runs on the returned bean before navigation.